Visibility calls in WebProgressClient and several other UI classes pass raw integers such as 0 and 8, so readers need inline comments to decode them. I want these calls to say plainly which visibility state they set. Runtime behaviour must stay exactly the same.

Right now WebProgressClient shows commonWebViewActivity.binding's progressBar with setVisibility(0) along one branch and hides it with setVisibility(8) along the other. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in SettingsResultHandler, WaveAnimatorListener, SelectLiveThemeObserver, SortFollowingListCallback, SearchObserver, ZenPlayerObserver and UnplayedAdapter. SearchObserver also passes 4, which is INVISIBLE. I'll switch every call to the framework's View.VISIBLE, View.GONE and View.INVISIBLE. I won't add local constants, since the platform names are already what readers expect.

These constants are compile-time ints with the same values, so the calls do exactly what they did before. The null-binding paths that call throwUninitializedPropertyAccessException stay as they are. Any file that doesn't already import android.view.View needs that import, and WebProgressClient is one of them. The other changed files probably need the same check. No new behaviour needs a test. A quick build plus a check that the progress bar still toggles is enough.